The status polling code is hard to follow. The fragment that shows the app market, and the system update and upgrade screens, each poll two things every 2 seconds: the overall install or download progress, and whether one package has finished installing or been removed. Both the handler message codes and the methods they run have near-identical numbered names. They are also paired the opposite way round in the market fragment from the update screens. Readers misjudge which loop is which. The wanted result is names that say what each poll does, used the same way everywhere, with no change in behaviour.

In the market fragment, the handler has two message codes. msg_progress, value 111, calls progress1(), which posts Apps_PROGRESS, reads the current and queued packages, sets appName and isDelete from the op, updates the grid adapter, and re-queues itself after every response while isShow holds. msg_progress1, value 121, calls progress(). That method checks whether appName has reached its installed or removed state. When it has, it dismisses the dialog and calls reFresh(). Otherwise it re-queues. install() and uninstall() drop any pending msg_progress and send it at once, and onHiddenChanged and the visibility path start it on a 2-second delay.

The confusion is in the pairing. Here msg_progress goes with progress1(). In the system update activity, the upgrading activity and DialogUpgradeProgress, msg_progress1 (323) goes with progress1() and msg_progress (333) goes with progress(). So the same identifier means the other loop depending on which file you are in. Inside the fragment, the constant and the method it triggers also carry opposite suffixes. The doc comments already have to explain which code runs which method, and that is a sign the names are not doing their job.

I could just swap the two constant names in the fragment so its pairing matches the other files. That would fix the crossing, but "progress" and "progress1" still say nothing about what each poll checks. Instead I name each loop after what it does. pollProgress is the Apps_PROGRESS poll and pollInstalled is the installed-state poll. The message codes become MSG_POLL_PROGRESS and MSG_POLL_INSTALLED, in upper case as constants should be. Each code and the method it dispatches then share a name, and the pairing is the same in every file.

The numeric values must not change. In the fragment MSG_POLL_PROGRESS keeps 111 and MSG_POLL_INSTALLED keeps 121, since those were the values bound to those loops. In the update activities and the dialog, MSG_POLL_PROGRESS takes 323 and MSG_POLL_INSTALLED takes 333, again matching what each loop already used. Each handler is separate, so the differing values across classes are fine. I have to update every hasMessages, removeMessages and sendEmptyMessage(Delayed) call together with the constant it refers to. If one guard ended up checking the wrong code, a loop could stack duplicate messages or never start. The comments name these identifiers too: the handler doc, the appName field, the op switch note, the "only one queued" note and the uninstall note. They need the new names so they don't point at methods that no longer exist. Other files in the project may also refer to these names and still need a look.

Some behaviour must survive untouched. In the fragment, the "version-unas" branch of the installed poll still only re-polls. The Apps_PROGRESS poll still queues the installed poll only when appName is non-empty, refresh is set and none is pending, and ops other than 1 or 2 still keep that loop from starting. Both loops still stop when isShow is false. In the dialog, rescheduling still depends on isShowing() and isNew.

Since this is a rename, a test should pin down the dispatch. Sending each code should run the same request as before. After install or uninstall succeeds, exactly one MSG_POLL_PROGRESS is pending and it is sent at once. Repeated progress replies leave at most one MSG_POLL_INSTALLED queued. A message that arrives while hidden is not re-posted. It is also worth checking that a finished install still dismisses the dialog and refreshes the list.